On the people registration screen, the district, tehsil and village fields accept a name that the user picks from the suggestion list. If the user picks a name and then types over it, the form still passes the check and goes ahead with the id of the earlier pick, so the typed name and the id sent with it no longer agree. A name that was never picked from the list at all should be refused in the same way as an empty field, with the usual "चयन करें" error on that field. This applies both when asking for the OTP and when adding a khasra.

Today the OTP and khasra button handlers check district, tehsil and village only by text length. The ids that go with them, SelectedDist, SelectedTahsil and SelectedVillage, are probably set when a suggestion is tapped and are never cleared afterwards. A user who picks "मंदिर हसौद" and then types "सेजबहार" over it passes every check. The stale id of the first village then travels with a name it does not belong to. The same holds for district and tehsil.

The cause is that the text and the id are set in one place, the pick, but only the text can change after that. So the guarantee I want is this: an id is present only while the field still holds the exact pick it came from. The simplest way to get that is a TextWatcher on each of the three AutoCompleteTextViews that drops the id on any text change. I will add a small helper that takes the field and a Runnable. Then the validation only has to ask whether the id is still set: SelectedDist and SelectedTahsil must be non-null, and SelectedVillage must not be "0". The village field seems to use "0" as its "nothing chosen" value, so its drop action resets to "0" rather than null. I'd rather keep that convention than change how the village id is read elsewhere.

I also considered matching the typed text against the names in the adapter when the button is pressed. That would accept a typed name that happens to equal a list entry, but it means re-finding the id by name. It also depends on the adapter contents at submit time and duplicates lookup logic. Making the fields non-editable would lose the filtering that makes the autocomplete useful. The watcher keeps the id as the single source of truth.

The main edge case is ordering. When a suggestion is tapped, the AutoCompleteTextView replaces the text, which fires the watcher, and then calls the item click listener. If that order holds, the id is cleared and then set again, and a real pick survives. I should confirm this against how the item click listeners are wired in this class. Another thing needs a look: any place that fills these fields from code, such as a prefill, would now also drop the id. The watchers have to be attached after findViewById, next to the other field lookups. The empty-text check stays in the conditions, combined with the id check, so the existing error messages and focus behaviour are unchanged.

There is a second PeopleRegistration activity with the same three fields and the same two buttons. It gets the same helper, the same three registrations and the same extra conditions, so both screens behave alike.

The test should drive the real selection path instead of plain setText. It starts from SplashScreen so the district list is filled, then chooses district, tehsil and village from the suggestions. Next it overwrites the village text without tapping anything and asks for the OTP. It should find "ग्राम चयन करें" as the village error and no new dialog shown. It then types again and picks "मंदिर हसौद" from the list, so the rest of the existing mobile-number and OTP checks run with a valid pick. This also pins down that a fresh pick after an edit restores the id.